In the email-sending thread, the flag set when the sender or SMTP host is missing is named `validated`, yet true means the email cannot be sent. Anyone reading the early-return check is misled. The name should say what the flag means. Behaviour stays the same.

The check in EMailUtils declares a boolean `validated` that starts false. It becomes true when `from` is null (EMAIL01) or when `sigmaSettings.getSmtpHost()` is null (EMAIL02). The method then returns early when the flag is true. So the flag means the opposite of its name. The comment just above already warns that true means the send is skipped, which is a sign the name confuses people. I don't want to invert the logic to fit the name. That would mean flipping the initial value, both assignments and the condition, and it adds more room for mistakes. Renaming to `invalid` makes the existing comment and the `if (invalid) return;` read naturally.

Nothing about behaviour changes. A missing port is still only logged and does not block the send. The rename is local to this method, so no callers are affected. I'm making similar naming fixes in CentralDAO at the same time. A test only needs to confirm that a null sender or a null host still skips sending, and a null port alone does not.